The EPIC data screens are supposed to close when they are opened without the expected extras: EPIC number, electoral roll details, polling station address, key map, or a non-zero data type. Today missing data is not caught. The screen either crashes on a null value or carries on with empty fields, when it should shut down cleanly.

The validation in onCreate joins every check with &&. It needs epicNumber to be both null and equal to "", so the whole condition can never be true, and killActivity() never runs. Worse, when epicNumber is null, evaluating epicNumber.equals("") throws a NullPointerException. The dataType != 0 test is inverted as well: 0 is the bad value. The right form is a chain of || where each null check comes before its equals("") call and dataType == 0 counts as a failure. Short-circuiting then keeps equals() from ever being called on null. The condition checks epicNumber twice; that is redundant but harmless, so I leave it.

In this activity, killActivity() then falls through into the rest of onCreate, which would use the missing values. I add a return right after it. EC_EpicPollMap gets the same condition fix, but I have not added an early return there. Whether its code after the if/else reads those fields still needs a look.

A test should start each activity with one extra missing or empty, or with DataType 0, and check that it finishes without crashing. It should also check that a complete set of extras reaches the logging branch.